The SDK can deadlock when the connection goes down while the core is busy talking to it. One thread holds the connection's lock and tries to clear the core's ready state, while another holds the core's lock and calls into the connection. Readiness updates should never block on the core.

Right now setReady and isReady on SdkCore are synchronized on the core itself. The connection calls setReady(false) while it holds its own lock. Meanwhile the core holds its monitor while it calls into the connection, for example around transport.start. So the two locks can be taken in opposite orders, and that is a classic lock-ordering deadlock. I could reorder the connection side, but the simplest fix is to note that the ready flag is a single boolean with no compound update. Making it volatile gives visibility across threads without taking the core's monitor, so the core-then-connection order becomes the only order.

I'll leave a comment explaining why these accessors are deliberately unsynchronized, so nobody adds the lock back. suspended and active keep whatever locking they have now. The connection side probably changes in the other files and still needs a look. A test should have one thread holding the core's lock and calling the connection while another thread clears readiness from inside the connection's lock. Both threads must finish.